The comment-building and reply-input code in MyShareFragment uses single-letter parameter names. The comment is called `c` in createCommentView, and the reply flag is called `v` in showReplyInput. `v` is especially confusing because `v` is also the conventional name for the View argument of click listeners in the same method. This makes the reply-versus-delete logic and the hint selection harder to read and review. Rename these parameters to descriptive names so the intent is obvious at every use. No behaviour should change.

createCommentView takes a CommentsBean named `c`, plus the holder, the trend's live comments list and the trend. It fills a CommentView with the commenter's nickname and the reply target, which is set only when type is "1" and tonickname is non-null. It then sets the content. Its click listener has an earlier branch, and in its else branch it either starts a reply when the tapped comment is not the user's own, or offers deletion through a ConfirmPopupView. The delete path removes the view, removes `c` from comments, and passes the new size to deleteComment. Inside that listener the `onClick(View v)` parameter sits right next to uses of `c`. showReplyInput takes a boolean named `v` that decides whether the hint becomes the reply prompt plus the nickname. The name `v` says nothing, and it shadows the usual meaning of `v` as a View.

I plan a pure rename: `c` becomes `comment` and the boolean becomes `isReply`. `comment` already matches the name showReplyInput uses for its CommentsBean parameter, so the two methods read consistently. `isReply` states what the flag means at the single condition that reads it. I considered going further, for example replacing the boolean with two methods or an enum. I'm leaving that alone. The flag is only read in that one condition, and this work is about readability without touching structure or call sites beyond names.

The risk is capture and shadowing. `comment` is final, so it can still be used inside the anonymous OnClickListener and the popup callbacks. I need to check that no local or field named `comment` already exists in those inner scopes that would shadow the parameter or clash with it. The listener's parameter stays `v`, so that no longer collides in a reader's mind with the boolean. Callers pass these arguments positionally, so they need no change, and the existing showReplyInput(true, ...) call inside the listener keeps working.

Since behaviour must stay identical, there is no new logic to test. A quick check that the build compiles is enough. Any existing tests should also cover that tapping another user's comment still shows the reply hint with their nickname, and that deleting your own comment still updates the count with the reduced size.